The eye-ability procedures test boolean capability flags by comparing them to true or false, as in glowing_eye == false or fire_dragon_eye_duo == true. This is redundant and makes the conditions harder to read. The flags should be tested directly, with behaviour left exactly as it is.

In GlowingEyeEquippedProcedure, the first-eye check reads glowing_eye from the capability and compares it to false. When the capability is missing, the value comes from a default PlayerVariables. The same kind of comparison appears across the related procedures: GlowingEyePowerProcedure, FireDragonEyePowerProcedure, FireDragonEyeUnequippedProcedure and FrostWalkerIIIProcedure. Each compares a boolean field to a literal. Nothing is broken. This is a readability cleanup, so I will apply the same style in every one of these files rather than fix only a single spot.

For a primitive boolean, "== false" is the same as negating the flag, and "== true" is the same as the flag itself. The rewrite therefore does not change how any condition evaluates. The one risk is operator precedence. The negation has to apply to the whole capability expression and its field access, so I will keep the existing parentheses around the getCapability and orElse call. It is also worth a quick check that these flags really are primitive boolean and not Boolean, because with a boxed Boolean a null would unbox and fail here, just as it already does with "== true". The existing tests of the equip, duo and unequip state transitions should pass unchanged.